The album presenters for the Hi and Jieli camera families are cluttered with casts. Every call to the view or the model is wrapped in a cast to the album view or model type, even though the base presenters already hold those exact types. The shared subscription container also has a capitalised field name that breaks the usual Java field naming and reads like a type. I want the presenters cleaned up: no redundant casts, no imports that only served them, and a conventionally named container field. All loading, showing, deleting and teardown behaviour must stay exactly as it is.

In the Hi album presenter, every use of the model is written as a cast to HiAlbumModel, whether it calls fetchListing or deleteFile, and every view call is a cast to HiAlbumView before showFrontList or showRearList. HiBasePresenter already declares `view` as HiAlbumView and `model` as HiAlbumModel, so these casts do nothing. The Jieli presenters follow the same pattern with JieliPhotoView and JieliPhotoModel. JieliBasePresenter extends BasePresenter<JieliPhotoView, JieliPhotoModel>, so `view` and `model` there are probably already typed through the generics, which would make those casts redundant too. On top of this, both base classes name their CompositeDisposable `RxDisposables`. The capital letter makes it look like a static utility class at the call sites.

I plan to make the field names lowerCamelCase and drop the casts, rather than hiding the casts behind typed getters. The field types are already right, so a getter would only add indirection. Behaviour stays the same. Each subscribe result still goes into the same CompositeDisposable, and detachView still clears that container and then calls onStop. Front or rear selection still depends on `frontMode`. The side effects that set rearDir before the request starts are not part of this cleanup and I will leave them alone.

The field is protected, so renaming it breaks every subclass that uses the old name. Both base classes, HiBasePresenter and JieliBasePresenter, change together. I also have to update every presenter that builds on them: HiAlbumPresenter, HiRecordListPresenter, HiPhotoListPresenter, JieliPhotoPresenter, JieliRoPresenter and MovieAlbumPresenter. There may be other subclasses elsewhere in the project, so I will search for `RxDisposables` to confirm none are left. The compiler will catch any I miss.

Removing the casts makes the HiAlbumView import in the Hi album presenter unused, and the JieliPhotoView imports in the two Jieli photo presenters unused, so those imports go. The HiAlbumModel and JieliPhotoModel imports may still be needed for the factory or other references in those files. I'll check each one before removing it instead of assuming. Because the types are the same, dropping a cast cannot change which overload is chosen. showFrontList and showRearList still take the same `devices` list.

Tests should cover what could regress quietly. Detaching a presenter while a listing or delete request is in flight must still dispose that subscription, so later callbacks must not reach the view. After a listing completes, the view must get showFrontList when `frontMode` is true and showRearList otherwise, with the same device list. Deleting selected files must still remove each entry by object and notify the list. Beyond that, a clean build across all presenter modules is the main proof that the rename is complete.